The practice screen's fragments extend an unclear support-library class, `android.support.v4.b.j`, and override methods named `a(...)`. They call helpers named `g()` and `a(Intent)`. The names say nothing about what they do, which makes the fragments hard to read and maintain. The `IndexFragment` list of practice sets should be a normal fragment built on the platform's fragment framework, with the familiar lifecycle callbacks and accessors. It should work with the rest of the practice screen, which is moving off the same support classes. Behaviour should stay as it is now: same list, same click navigation, same scroll restore.

Right now `IndexFragment` extends `android.support.v4.b.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `view_for_index` and `a(Bundle)` to load `AppConfig.practiceSets` and `AppConfig.practiceType`. It uses `g()` as the host activity for the adapter and the intent. On item click it builds an intent for `QuizDescActivity` with the set id `pos + 1`, the table name and the title. It saves the list state into `AppConfig.selectedSet`, launches the intent through `a(i)`, and finishes the activity. From the way they are used, `g()` is probably `getActivity()`, `a(Intent)` is probably `startActivity`, and the two `a` overrides are probably `onCreateView` and `onCreate`.

`PracticeActivity` is becoming a plain `Activity` with `getFragmentManager()` and the v13 `FragmentPagerAdapter`, and `SetListFragment` and `PracticeListFragment` are getting the same treatment. That means this fragment has to extend `android.app.Fragment` too, or it cannot live in the same manager. I could keep the support fragment and just rename the methods. But that would not fit the platform `FragmentManager` the activity now uses, so I'm switching the base class along with the names. The rest is a direct rename to `onCreateView`, `onCreate`, `getActivity()` and `startActivity`, with the same logic, including the `AppConfig.selectedSet` restore.

Other places that still reference `IndexFragment` or the old support types need a look to make sure nothing still expects a support fragment. A test should check that the fragment inflates and shows the practice sets. It should also check that tapping a row opens `QuizDescActivity` with the right `set_id`, `tname` and `title`, and that the list returns to its saved scroll position.